The Robolectric UI tests repeat the same boilerplate: cast a found view to TextView, then call getText().toString(). Helpers are also duplicated, such as calendar day-cell finders, row accessors and hand-built group setup. The tests should read plainly and share one way to read a view's text.

In ChangeOwnerTest, the check on the first row of groupListView casts findViewById(R.id.peopleName) to TextView and stringifies its text. GroupDetailTest, PickGroupTest and ScheduleNoticeTest do the same thing. The cause is not a bug. Every test class grew its own copies, and the noise hides what each assertion checks. So I want a shared text(view, id) helper on a common base class that the test classes inherit, probably GroupJobTest or an ancestor shared with NoticeTest. That gives one behaviour everywhere instead of per-file private helpers like GroupDetailTest's row. I still need to confirm which base class actually holds it.

For this file the work is small. I switch the peopleName assertion to text(list.getChildAt(0), R.id.peopleName) and drop the now-unused TextView import. The CheckBox cast for peopleCheck stays as it is, because it checks isChecked rather than text. The helper must return the same string as getText().toString() would, so the existing expectation "Mina" is unchanged. The test passing unchanged is the check that the behaviour is preserved.